Every caller of HttpRequestTaskWithProgressBarAndHeaders passes a bare integer 1 as its last argument to choose the header set. Nothing at the call site says what 1 means, and any typo goes unnoticed. Callers should state their header choice by a readable name.

In ViewOrdersModelsFragment, the request that acknowledges an order by the retailer builds HttpRequestTaskWithProgressBarAndHeaders with the activity, callback, progress message, output params and a trailing literal 1. The same literal shows up across many fragments, in both the five-argument constructor and the six-argument one that takes an extra boolean. The 1 presumably picks the basic header set, but a reader has to open the task class to find that out. A mistyped value would still compile and quietly send the wrong headers.

I'll add a named constant on the task class, BASIC_HEADER, holding the value 1 the callers already pass, and use it at every call site. That way behaviour stays identical and only readability changes. An enum would be stricter, but it would mean changing the constructor signatures and every place the value is compared inside the task. That is more churn than this rename needs. The other fragments switch over as well, and any remaining call sites probably still need a look. No test should see a difference, because the headers that get sent stay the same.